The per-instrument slippage accessor on the trading settings interface is called `getSlippage2`. The "2" suffix means nothing and makes callers look like they use a second or alternative slippage value. It should have a plain, descriptive name, with every caller updated and behaviour unchanged.

The trading settings interface exposes `getSlippage2(String instrument)`, which returns a `Float`. `PreferenceTradingSettings` implements it and throws when the instrument is empty. The order dialogs use it in two places. One converts it to a `BigDecimal` for `setSlippagePrice`, but only when slippage-to-market is on. The other formats it in pips for the confirmation text. Other callers are the edit-position and close-position slippage spinners and the widget bridge. The bridge already has its own no-argument `getSlippage()`, which delegates to the settings for the selected instrument. Renaming the settings method to `getSlippage(String)` gives it the same name. This is a method on a different type, not an overload, so it should not clash.

This is a pure rename. I'm keeping the signature, the `Float` return type and the empty-instrument exception, so every call site changes mechanically. I still need to grep for any other implementations of the interface, such as test fakes or mocks, and for any reflective or string references. The existing tests should pass as they are. At most, a test should confirm that the dialog still sends the same slippage price and shows the same pip text.